The countdown fragment's field holding its `CountDownManager` is named `countDownTimer`, which suggests a platform timer rather than the manager object it actually holds. The field is also read and cleared from the click listener in another class. That makes the code harder to follow. The field should be named for what it is, with no change in behaviour.

Today `CountDownFragment` keeps a `CountDownManager` in a field called `countDownTimer`. It creates that manager in view creation, sets a total of 300000 ms and starts it. In `onDestroyView` it stops the manager only when the field is non-null. The field is null once `CountDownClickListener` has stopped the manager and cleared it before launching the measuring screen. The listener also uses the field in its reset branch and as a guard against a second tap. So the name appears in two classes, and the null state is part of the contract between them.

I'm doing a pure rename to `countDownManager` rather than something more invasive, like wrapping access in methods. The listener reaches directly into the package-visible field, and changing that would alter structure beyond the naming problem. Every reference has to move together, the listener's start_measure and reset_count branches included. Otherwise the build breaks. The null-check and clearing logic must stay exactly as it is. It's worth searching the project for any other reader of the field, possibly through reflection or in tests. A test should confirm that a start-measure tap clears the field and that destroying the view afterwards doesn't throw.